In the theme list adapters, the local variable holding a theme model is called `itemName`, and the loaded-list callback parameter is called `paths`. Neither name describes what it holds: a whole theme model, or a list of models. This misleads readers. The variables should be renamed clearly, with no change in behaviour.

In `OnlineLazyAdapter.getView`, the `OnlineThemeModel` for the current position goes into a local called `itemName`. That local is then read for both `screenshot` and `name`. The name suggests a string, but it is a full model object. `LazyAdapter` has the same problem with its `OfflineThemeModel`, which it reads for `packName` and `fromAsset`. In `RecommandedFragment.onlistLoaded`, the list of online models is called `paths`, which sounds like file paths. I'm renaming the adapters' local to `theme` and the fragment's parameter to `models`. These names match what the values are.

This is a pure rename inside method scope, so nothing outside these methods is affected. The one thing to check is that `theme` doesn't shadow an existing field or local in either adapter. It probably doesn't, but it still needs a look. Every use of the old name must be updated so the code compiles. No behaviour changes, so no new test is needed. A build plus checking that both grids still show their images and names is enough.